The main WebView's navigation client still writes to MainActivity's old busy field. The activity and the JavaScript bridge now gate the page's access on a field named bridgeEnabled. As things stand, the flag the bridge checks is never set when pages start, when history changes, or when the main frame fails. The bridge can stay locked on app pages, or keep an old value after the offline page loads. The client should keep that flag in step with navigation.

Right now MainWebViewClient sets activity.busy in doUpdateVisitedHistory and onPageStarted from MainActivity.isAppUrl, passing a null Uri when the URL is null. In the error callback, when request.isForMainFrame() is true, it clears busy before loading the bundled sin-conexion.html. MainActivity now declares bridgeEnabled in place of busy, and WebBridge reads activity.bridgeEnabled in methods such as tieneToken and abrirPermisos. So this client has to write that field or the build breaks and the gate goes dead. The fix is to assign activity.bridgeEnabled wherever busy was assigned, and to update the header and inline comments so they name the flag the bridge actually reads. I considered keeping busy as a second field and mirroring it, but that leaves two sources of truth for one gate, so a plain rename is cleaner. The logic itself stays as it is: the same isAppUrl decision, the same null-Uri handling, and sub-resource failures still leave the flag alone.

For tests, I want to pin down three things. First, after onPageStarted with an app URL, bridgeEnabled is true and a bridge call like tieneToken can answer. Second, a non-app URL leaves it false. Third, a main-frame error sets it false and loads the offline asset, while a failed sub-request does not change it. It is also worth checking any other code that still refers to busy.